This class, the save handler that checks permissions and prerequisites before a gesture action is stored, refers to string resources through `R$string` instead of the ordinary `R.string` form. That spelling does not work reliably against the resource class the build generates, so the file is a build problem. Every permission prompt, warning and "Save anyway" button in this handler depends on those ids. The strings and behaviour should stay exactly as they are; only the way resources are referenced should change, so the file resolves them the normal way, consistent with the rest of the app.

The handler walks through a series of checks keyed on `b.E.l()` and `selectedId` before it lets `b.Q0(selectedId)` save. Almost every branch that stops the save shows a dialog or permission prompt built from a string resource. Examples are the device-admin dialog with `Attention_exclamation_mark`, `lock_screen_device_admin_dialog_msg` and `Request`, and the accessibility prompts through `pn4.F`. Others are the recent-apps, App Watcher, keep-awake and brightness prompts, the SD-card recording folder warning, the two "Save_anyway" buttons, and the Bluetooth `Nearby_devices` / `bluetooth_permission_message` pair. All of them currently go through `com.welridor.suite.R$string`.

`R$string` is the binary name of the nested `string` class inside the generated `R` class. Java source is meant to reach that class as `R.string`. Importing and naming it with a dollar sign depends on how the compiler happens to look up class files, and I don't want the build to depend on that. The resource constants are the same values either way, so the fix is purely a matter of naming. No dialog, condition or return path should change.

I see two ways to do this. One is to import the nested class directly and write `string.X`. The other is to import `com.welridor.suite.R` and write `R.string.X` everywhere. A bare `string` identifier reads badly next to `String` and could be confusing in a file that also calls `getString`. So I'll import `R` and qualify each use as `R.string`. That matches the other files being changed alongside this one, which import `R` for strings. In this file only strings are used, so the single import is replaced and nothing else is needed.

The main risk is missing an occurrence. The references are spread across many branches, some inside chained calls such as `pn4.L(...).L(R$string.Save_anyway, ...)` and `pn4.P(...).K(...)`. One leftover `R$string` would mean the old import is still needed, or that the file no longer compiles. The `" " + b.getString(...)` concatenation for the brightness prompt and the extra arguments to `pn4.M` and `pn4.J` must stay as they are. Only the resource expression inside changes.

Other files have the same pattern. Some of them also use `R$color` and `R$mipmap`, and those need a look to confirm that every usage matches whatever import replaces the old one. I'll search the project for any remaining `R$` references after editing. This file has no non-string resource references, so I don't expect other resource types here.

To check the work, I'll first make sure the module builds. Then I'll grep for `R$string` across sources and confirm there are no matches. As a behavioural check, I'll trigger a few of these paths. One is saving the admin-dependent action without admin rights, which should still show the same attention dialog and stop the save. Another is saving an action that needs the accessibility service while it is off. A third is the Bluetooth option, which needs `BLUETOOTH_CONNECT` to be requested with the same title and message. These checks confirm the same text appears and that saving still stops until the user acts.